The invitation share screen no longer builds against the current bitmap-to-bytes helper, which now expects an explicit quality value. The shared PNG file and the message thumbnail should still be encoded exactly as before, at full quality, so sharing an invitation keeps working.

In the invitation sharing code, the bitmap is turned into PNG bytes twice through ConvertUtils.bitmap2Bytes with only a format argument. Once is to write shareFile, but only when the file does not exist yet. The other is to fill msg.thumbData. The helper's signature probably now takes a quality as well, since other files are changing in step, so these two-argument calls need updating. I pass 100 in both places. PNG is lossless and Android ignores the quality hint for it, so any value gives the same bytes. Choosing 100 states the intent plainly and keeps the output identical to today.

I am keeping the file-exists guard and the thumbnail logic exactly as they are. This change is about the call signature only. Any other callers of bitmap2Bytes in the project still need a look to make sure they match the new form. A test should check that the written file and thumbData decode as PNG and equal the bitmap's PNG bytes.